Import blocks across the app's Java sources are ordered inconsistently. AndroidX and RxJava imports sit at the bottom, and some com.* or project imports are out of place. Reorder them into one consistent grouping so files read uniformly and diffs stay clean. Behavior must not change.

In this fragment, the androidx.core.content.ContextCompat import sits alone at the very end of the import section, after util.main.TransactionFragment. The mk.lvpb.token imports are also unsorted: QrScanActivity comes after the fragments rather than alongside SettingActivity. Nothing is functionally wrong. The problem is layout only: android first, then androidx, then com.*, then project packages, each group sorted. Other files have the same drift. In one, com.lpb.softotp.R sits before the zxing imports, and in another the androidx and io.reactivex imports trail the project ones.

I'll move ContextCompat into its own group directly after the android.* block and sort QrScanActivity ahead of SettingActivity. I'm keeping the existing blank-line grouping rather than collapsing everything into one alphabetical list, because that matches how the other files are laid out. No import is added or dropped, so compilation and behavior stay the same. A successful build is the only check needed. The remaining files not yet touched probably need the same pass.